In the privacy policy bottom dialog, tapping a link in the policy text sometimes opens the wrong link or none at all. This happens when the text view has padding or is scrolled. A tap should open the link that sits under the finger, so users can reach the policy pages they choose.

LinkMovementHandler only acts on ACTION_UP. It takes event.x and event.y, which are relative to the TextView's own bounds, and passes them straight to layout.getLineForVertical and then to the offset lookup. The Layout works in text coordinates, which begin inside the padding and do not include scrolling. So any top or left padding, or a scrolled widget, shifts the hit point. The lookup then lands on a neighbouring line or character and misses the span. The fix is to subtract totalPaddingLeft and totalPaddingTop and to add scrollX and scrollY before the lookup. This is the same conversion the stock LinkMovementMethod uses.

The test for a link opening the WebView should pin this down. It should give the content view top padding, then measure and lay it out again. It should then send an ACTION_UP at the span's layout position plus the total padding, and expect the WebViewActivity intent. Without the offset, that tap would land on the wrong spot.